The main screen's drawer-and-list activity still calls the shared base-activity helpers in the old style. It passes itself into the fragment-swap and logout helpers and reads the app module and database through Java-style getters. The base activity layer and the local data sources are moving to Kotlin, so these call sites no longer match the helpers' new shape and will not compile. The activity should use the helpers and accessors the way the Kotlin base classes expose them. Drawer navigation, logout and the draft-count refresh must keep behaving exactly as they do now.

Today the activity calls `replaceFragmentInActivity(this, mFragment, R.id.contentFrame)` in four places: once in setup and once for each of the drafts, outbox and sent menu entries. Logout is `logout(this, true)`. In `updateCountList` it builds the document local data source through `getAppModule().provideDocumentLocalDataSource(...)` and `getDb()`, and it calls `DocumentLocalDataSource.getInstance` with `getDb().documentDao()` and `getDb().pageDao()`. These are the calling conventions of static helpers that need the activity passed in, plus getter methods on the base class.

The base activity layer is being rewritten in Kotlin. As members of the activity, the fragment swap and logout already have the receiver, so the explicit `this` is redundant and the old signatures probably no longer exist. The app module and database become Kotlin properties, so call sites read `appModule` and `db`. I could keep Java-style static wrappers that take an activity so this file stays untouched. But that keeps two ways of doing the same thing, and it leaves room for passing the wrong context. Calling the members directly is simpler.

The behaviour has to stay the same. The same fragment instance still goes into `R.id.contentFrame`. Logout still gets `true`. The count query still runs against the same database, which `GlobalInstances.db` describes as set up by the base activity. So `db` has to be initialised before `updateCountList` runs, and I should check that the property is ready by then rather than assume it. `DocumentLocalDataSource` is now a Kotlin class whose `getInstance` lives in a companion object. The call from here is Kotlin, so it resolves through the companion object whether or not it is marked `@JvmStatic` like the one in `PageLocalDataSource`. Every other activity that calls `replaceFragmentInActivity`, `logout`, `getDb()` or `getAppModule()` needs the same update, and I still need to go through them.

A test should check a few things. The initial fragment is `ListBrouillonsFragment`. Selecting each drawer entry sets the toolbar title and puts the matching fragment into the content frame. The logout entry still triggers logout with the same flag. The draft count is still requested with `"STATUT_BROUILLON"` and the current username, and the result comes back through the activity's `LoadCountDocumentsCallback`.